The floating voice box's touch listener tracks whether a drag is in progress with an integer field named `tag`, which says nothing about what it holds. Readers have to trace every assignment to understand the tap-versus-drag logic. Give the field a name that states its purpose, with no change to how dragging or tapping behaves.

Inside `VoiceFloatBoxView`, the anonymous touch listener keeps an int `tag`, and a comment above it already explains it as whether the view is being dragged. When it is 0, the listener records `params.x`/`params.y` as the old offsets. During a move it shifts the params by a third of the pointer delta, sets it to 1 and calls `updateViewLayout`. On release it resets it to 0. If the box ended within 20 px of its start on both axes, it treats the gesture as a tap and calls `onClickToResume()`. The name `tag` hides all of this, and it is easy to confuse with `View.setTag`.

I'm renaming it to `dragState` and keeping it an int with the same 0/1 values. Switching to a boolean would read better, but it widens the edit beyond a rename. Every read and write sits inside this listener, so updating them all together is enough. The redundant reset in both branches stays as it is. Because behaviour must not change, a test would pin down the existing split: a release within 20 px calls `onClickToResume()` and a larger move does not. The parameter rename in `setAudioMode` elsewhere is the same kind of readability work.